The attachment list adapter cannot be built directly with just a context, its list view, the attachments and a profile. That makes it hard to drive from a unit test. I want a test to be able to create one, render its rows, and check that tapping a not-yet-saved attachment starts a download.

The adapter keeps a fair amount of state: mContext, listView, attachments, an AttachmentManager, the selection listeners, the generatingTasks list, lastAttachmentIdClicked and an instanceId taken from sInstanceCount. A test needs a constructor that takes context, list view, attachments and profile and fills all of that in. It should create empty ArrayLists for listeners and generatingTasks so nothing is left null. It should set lastAttachmentIdClicked to -1, meaning nothing has been clicked yet, and bump sInstanceCount. It also needs an AttachmentManager built from the context, the adapter as the TransferCallback, and the profile. That means AttachmentManager needs a matching package-private constructor too, so it changes alongside this.

The service is still supplied later through setService, not in the constructor. That matches how the view wires it now. A Robolectric test should insert an attachment row and build the adapter. It should then check that getCount is 1 and that the row shows the attachment name. Finally it should tap the row and check that the attachment's stored state moves to 3, which the test relies on as the download state.